The note adapter's bind code keeps the card and text colours in locals called `i` and `i1`, and the DB table-name field is spelled `not_table`. Both names are misleading to anyone reading or editing this code. They should be renamed so they describe what they hold, with behaviour left exactly as it is.

In `onBindViewHolder` I read two colours from `Preferencehelper` on every bind. The card background uses the `note_Colour` key with #ffe793 as the fallback, and the text colour uses `note_TextColour` with #000000 as the fallback. These are held in `i` and `i1`, names that look like loop indices and say nothing about colour. I'm renaming them to `note_colour` and `txt_colour`, which match the preference keys. Everything else stays put: the card gets the first colour, the heading and description get the second, and the date keeps its layout colour. I'm leaving the reads as `var` and leaving them inside the bind rather than caching them, because caching would change when colour changes show up.

The table-name field in `DBTables.DB_Notes` has the same kind of problem, so I'm renaming `not_table` to `note_table`. Its string value stays "Note_Table", so the schema and any existing databases are unaffected. Every reference in `NoteDBHelper` has to follow: create, delete-all, insert, update, the select in `getAllNotes` and delete. Other references to the old name probably exist and need a look. A compile plus a quick check that notes still load, save and take their colours is enough to test it.